The call settings screen loads its native ad through calls that don't match how the other screens do it. This blocks a consistent ad API across activities and fragments. The screen should fetch the ad unit ids by key and load the native ad through the same shared AdManager/AdConfig entry points that the announcement, ringtone and codes screens use.

In onCreate, CallSettingActivity builds an AdManager and calls loadNative with three ids from AdConfig.get for the keys "fb_native1", "second_a_native" and "second_native". It also passes the native_ad_container, google_native_lay1 and shimmer views. Sibling screens are moving to AdManager.loadNativeAd and AdConfig.getString for the same keys. Until this screen follows, the ad helpers keep several spellings of one operation. That probably stops the old names from being retired, and this file may not compile once they go.

I'll just rename the four calls and keep the arguments, key strings, view ids and casts as they are. I won't add a wrapper or keep the old names as aliases, since the other call sites are moving to the new names directly. I still need to check that loadNativeAd takes the same parameter order (three strings, then NativeAdLayout, FrameLayout, ShimmerFrameLayout). I also need to check that getString returns the same value get did. A useful check is that the screen still shows the shimmer and then the native ad for those three keys.